Post actions in the questions list — publishing an answer, deleting a post, reporting one — take a non-null id. Some posts reach the adapter without an id, and other code now passes possibly-null values, so these calls either fail to compile or throw. Wanted: these actions accept a missing id and still build and send their request.

Right now publishPost, deletePost and reportPost in QuestionsAdapter declare their id parameter as String. Each one hands it to a RequestBodyUtils builder (publishPostRequestBody, deletePostRequestBody, reportPostRequestBody) and then launches the request in scope. The API interface is moving toward nullable parameters. Query values for feed, inbox, profile and notifications become String?, and reportPost, sharePost and undoShare take a RequestBody?. So the id types in the adapter should match what the data may actually hold. The other route would be !! or an early return at the call site. That would either crash or quietly drop the user's action. I'd rather let null flow through.

For that to compile, the RequestBodyUtils builders probably have to accept String? as well, and I still need to check how they write a null id into the body. I also need to check what the callers pass in. A test should check that publish, delete and report each still send one request with the right body when the id is present, and that a null id doesn't crash the adapter.